An enemy whose kind has no type data yet (Assets.names[kind] is null) throws a null error on its first tick, and so does a missile thrower of that kind when it strikes. Such an enemy should ask for its type and stand still until the type arrives. Also, a killed enemy should play out its dying state in full and set its own respawn deadline, so callers do not have to.

Enemy.update reads Assets.names[this.kind].attack on every tick without a check, and moveToward, patrol and moveTo all read .frameSet the same way. EffectSprite2 also indexes FRAME_TABLE through the type when it spawns a HomingMissile2. Any of these fails while the type data is still on its way. My plan is to guard each read. update keeps the old speed until the type exists. The movement methods treat a missing type like frame set 4: moveToward and patrol clear the knock and timer values and drop back to idle. The thrower treats the frame code as 0, which is how draw takes it, so the missile spawns 20 pixels left. I prefer this to holding off configure or skipping update, because the enemy still has to tick to ask for its type, and I still need to check that the request is made from update.

The death path has its own problem. The check that moves a dead enemy to state 8 does not exclude state 4, so dying can be cut short. The test also had to set respawnTime by hand. I will exclude state 4 from that check. State 4 will then set respawnTime at tick 5, where sendOp9 already reports the death, as state 5 does. The test should pin down several things. The enemy stays in state 4 for 7 ticks and reaches 8 two ticks later with hitPoints at 0. An enemy and a thrower of a kind with no type are in state 0 after 25 ticks without errors, and a -57 request goes out.